The tiled-layer tests build their layers by hand, and the same long setup is copied almost line for line into several tests. The WMS test configures its layer field by field, and two tile-layer tests each repeat the reflective construction, tile levels, zooms, cache watermarks, queue, loader and store. Every copy has to be kept in step whenever layer setup changes, and the setup hides what each test is actually checking. The tests should share one setup per layer kind and behave exactly as they do now, including whether the loader is started.

Right now tileLayerDrawsTilesFromTheLoaderAndThenFromTheCache and tileLayerStoresATileUnderTheLevelItWasAskedForAndClearEndsItsLoader both build a TileLayer the same way. Each gets the private constructor by reflection and creates a layer for root + "/tiles" with zoom 1, "world", 0f to 1000f. Each fills three TileLevels from worldResolutions(3) and sets mapControl, tile sizes, levels, cache watermarks of 10 and 20, and a Queue of 40. Each then sets the loader and store, adds the layer to the map and calls trans.setZooms(zooms, 2). The WMS test has its own long inline setup too: resolutions, grids, a SqliteTileCache as pStorage, a started loader and setZooms.

The two tile copies differ in only a few ways. The first test starts its TileLoader with loader.start(5, layer). The second hands an unstarted loader to the layer, probably so it can drive or check the loader's end itself after clear. Both tests create and open a SqliteTileCache in the temporary folder. The first test also keeps the levels array, probably so later assertions can read tile geometry from it.

I'll pull the shared part into one private helper, tileLayer(loader, levels, cache). A null loader means "create and start your own", which keeps the first test's behaviour. A given loader is set on the layer without being started, which keeps the second test's behaviour. The caller passes in the levels array and the helper fills it in place. That lets the first test keep its local levels without the helper returning two things. The cache also comes from the caller. Both tests open it the same way, but taking it as an argument keeps the helper free of the temporary folder. I could have split this into separate "started" and "unstarted" helpers or a boolean flag. The nullable loader is shorter, and it still lets the second test hold on to the exact loader it later inspects. The comment about level 0 being the service's zoom 1 moves onto the helper's doc, because it describes the setup rather than either test.

For WMS, the test body becomes: open a SqliteTileCache, then call wmsLayer(cache). This relies on a wmsLayer helper taking a cache that I'm not adding here, so I still need to confirm it exists in this file. I also need to confirm it does everything the inline code does: the "gis:blocks" layer, the URL, the extent, three resolutions with 256-pixel tiles, grids, EPSG:3857, PNG, a loader started with 5, adding the layer, and setZooms(resolutions, 2). If it differs in any of that, the WMS assertions that follow could change meaning.

The order of setup steps has to stay valid. In the helper the loader is started only after tileQueue and the other fields are set, as in the current first test. The store is set before the layer is added to the map and before setZooms, so nothing renders half-configured. The second test used to set the loader before opening the cache. That order shouldn't matter, since nothing runs until mc.refresh().

No production code changes. The check is that all three tests still pass unchanged in their assertions. The first must still draw tiles from the loader and then from the cache. The second must still store a tile under the requested level, and clear must still end a loader the test itself created and never started. The WMS test must still draw, cache GetMap tiles and answer getFeatureInfo as before. If the second test broke, it would most likely mean the helper started a passed-in loader, which is exactly the case the null check guards against.